The row mapper that turns a cursor into a SyncLinkage object is hard to read and easy to get wrong. Its local variables have names like "section", "intro", "content" or "published" that have nothing to do with the columns they hold. For example, the index of employee_psid sits in a variable named after "content". Anyone checking that location_id and location_psid, or created_at and updated_at, land in the right setters has to trace each index by hand. The mapping should read plainly, with each index and the result object named for what they hold. Behaviour must stay exactly as it is.

Today `call(Cursor)` looks up ten column indexes with `getColumnIndexOrThrow` and creates one `SyncLinkage`. It then copies each column into its setter inside an `if (index >= 0)` guard and returns the object. The logic is sound. The problem is the names. `_idx_section_col` holds location_psid, `_idx_section__id_col` holds synced, `_idx_section__sid_col` holds updated_at, `_idx_content_effect_col` holds id, and so on. The object is called `_dtl_object`. None of these names say anything about the data, so a reader can't tell at a glance whether the right column reaches the right setter.

That matters here more than usual. The comments in this method already warn that ids come in pairs (location_id/location_psid, employee_id/employee_psid, id/psid) that must be kept in step. They also note that updated_at is read as an int while created_at is a String, and that the setter is spelled `setEmployePsid`. With opaque names, a swapped pair would look just as plausible as a correct one.

I'll rename each index after its column in camel case with a `col` prefix: `colLocationPsid`, `colSynced`, `colUpdatedAt`, `colEmployeeId`, `colEmployeePsid`, `colCreatedAt`, `colActive`, `colPsid`, `colId` and `colLocationId`. The result object becomes `syncLinkage`. I'm naming the indexes after the column, not the setter, because the column string is the thing the index is taken from. So `colEmployeePsid` keeps the correct spelling even though it feeds `setEmployePsid`, and the setter itself stays as it is. I'm deliberately limiting this to names. The `>= 0` guards can never fail after `getColumnIndexOrThrow`, as the method's own comment says, but whether to drop them is a separate question. Keeping the shape identical makes this easy to verify as a no-op.

The main risk is the rename itself. Each new name has to bind to the same column string and feed the same setter and the same getter type (`getLong`, `getInt` or `getString`) as before. The pairs with near-identical names need the most care: `colId`/`colPsid`, `colLocationId`/`colLocationPsid` and `colEmployeeId`/`colEmployeePsid`. A slip there still compiles and silently puts one id where the other belongs. I'll also keep the existing comments attached to the same blocks, since they document the pairing and type rules.

The shift plan mappers follow the same pattern: `ShiftPlanEmployeesIdMapper` and `ShiftPlanDataBaseModelMapper` use the same opaque index names and a `_dtl_object` result. I'll apply the same convention there so the mappers read alike. In `ShiftPlanDataBaseModelMapper` the column and property names differ (end_at fills `setEndsAt`, number_of_employee fills `setNumberOfEmployees`). There too the index names follow the column, for example `colEndAt` and `colNumberOfEmployee`. Other mappers in the project probably share the old style and are worth a look, but I won't assume that.

A test should pin down that nothing moved. I'd build an in-memory cursor with all ten columns, give every column a distinct value, and order the columns differently from the lookup order so a wrong index shows up. Then I'd assert every getter on the resulting `SyncLinkage`, especially the three id/psid pairs and the int updated_at versus the String created_at. A second case should drop one column and confirm the mapper still throws `IllegalArgumentException` before building an object. The same two checks for the two shift plan mappers would cover their renames.